The networking Dagger component still points at the old module and service types (`NetworkingModule`, `NormalApiService`, `ExternalAwsApiService`, `TokenApiService`) from packages that have moved. The component should be rewired to the relocated networking module and API client types so the dependency graph compiles and resolves again.

Today `NetworkingComponent` imports its three services from the `api` package and its module from `app.state`. It declares `NetworkingModule` in `@Component(modules = ...)` and exposes nullable `normalApiService()`, `externalAwsApiService()` and `tokenService()`. The networking types now live elsewhere. The module is `NetworkModule` under `retrofit2`, and the clients are `RestApiClient`, `AwsEnvApiClient` and `ApiServiceJ` under `app.api2`, so the old references no longer match what the module provides. I am keeping the provision method names and their nullable return types so callers of the component are not affected. Only the imports, the module reference, the return types and the KDoc mention of the module change. Renaming the methods to match the new types would ripple into every caller.

The pairing is normal→`RestApiClient`, external AWS→`AwsEnvApiClient`, token→`ApiServiceJ`. `ApiServiceJ` is an unclear name, so I still need to confirm it really is the token service. I also need to check that `NetworkModule` binds all three types with matching scopes under `@Singleton`. The `retrofit2` package name for a project module is odd and worth a look too. The builder stays as it is. A test should build the component and assert that each accessor returns a non-null instance of the expected type, and that repeated calls return the same singleton.